The message info screen misbehaves in three cases. Sometimes it fills in nothing when the cursor it receives has already been read. It crashes when the message row carries no participant list. It also shows a broken thumbnail for image or video messages whose file is a remote http address and not a local path. The screen should list recipients and show previews correctly in all of these cases, and it should not crash.

In the load handler, a `while (cursor.moveToNext())` loop walks the receipt rows. The first row fills the message fields, including `mParticipants`. If the cursor arrives already positioned somewhere, or is delivered again after being consumed, `moveToNext` starts past the data and the loop skips rows or runs zero times. Resetting to position -1 before the loop makes it always start from the first row. Calling `moveToFirst` would also work, but then the loop would need restructuring. The reset keeps the existing shape.

If the loop never runs, or `thread_participants` is null, `mParticipants.split(",")` throws. I guard it with an empty array, so the sent list simply ends up empty. `mlineId.equals(...)` sits inside the loop, so the empty array also keeps that code from running. `mlineId` could still be null if participants exist, which probably needs a look separately.

In `setImageContent` and `setVideoContent`, `mFileUrl` is always treated as a filesystem path. An http URL gets "file://" plus an absolute path built from it in the image case, or "file:///" plus the raw URL in the video case, which no loader can resolve. I pass URLs starting with "http" through unchanged, which covers https as well. Local paths keep the current handling, with the leading-slash distinction in the video case. Constructing `new File(mFileUrl)` for a URL is harmless.

Tests should cover a cursor that has already been moved to its end, a null participants column, and both http and local paths producing the expected thumbUri.